Scrolling lists across the menus don't behave. In the item menu, arrowing through units or records never brings the selection into view. On wide screens, touching a unit or record does nothing. Pressing right on the detail pane can't move it past the left edge. The board grid and the tab menu's list and popup don't follow the cursor either. The automated task's "progress above 90" check never fires. I want every screen that owns a scroll controller to use its real selection, scrolling, per-frame and limit behaviour, so lists track the cursor and touch input, and so the progress check reads the actual game progress.

ScrollController carries a set of members that callers lean on but that do nothing. `finishFrame`, `settle`, `refresh`, `scrollTo` and `scrollToTop` have empty bodies, and `getPosition` always returns 0. The fields `active`, `maxX` and `rowHeight` are probably never assigned anywhere meaningful, so they sit at false and 0. Each caller that goes through them gets a silent no-op.

In ItemMenu's wide-screen branch, every scroller's `update()` is gated on `active`. `active` is never raised, so the unit and record scrollers never report a selection. The touch-driven `centerX.action` path never runs. The arrow-key handlers call `scrollTo(index * cellSize)`, which moves nothing. The right-key handler adds 50 to `detailScroller.posX` and then clamps it against `maxX`, which is 0, so the pane snaps back every time. The same pattern shows up in ItemMenuScreen's `settle()` and BoardScreen's `refresh()` and `scrollTo`. TabMenuScreen multiplies by `rowHeight`, which is 0, so it always asks for offset 0. In AutoTaskThread, `gameScreen.cursor.getPosition() > 90` can never be true, and `lastStamp` comparisons always see 0 == 0.

The controller already tracks most of these concepts under other names, so I am pointing callers at those members rather than filling in the empty ones. `selectionMade` is the flag its input handling sets, and `tick()` is the per-frame step. `centerOn(offset)` brings an offset into view, `maxScrollX` is the real horizontal limit, and `itemSize` is the row pitch. I considered giving the empty methods bodies that forward to the real ones. That would leave two names for each concept and keep `active` and `maxX` as dead state that nothing updates. Deleting the empty members instead turns any caller I miss into a compile error rather than a quiet no-op. That matters because more files than these few call into the controller. `tabMode` stays: AutoTaskThread's skip-key choice reads it on the play screen's cursor, and nothing sets it, so I leave it alone.

For AutoTaskThread, the value being compared against 90 and stored in `lastStamp` is a match-progress figure, not a scroll position. So it should read `gameScreen.matchState.getProgress()`. I still need to confirm that `matchState` is reachable from `gameScreen` and returns the intended scale. The scroll cursor has nothing to do with whether the match is far enough along.

Edge cases in ItemMenu need care. The wide-screen block first makes the three `selectionMade` flags mutually exclusive, detail taking precedence over unit and unit over record. It clears all three once `GameCanvas.isBusy` is false. That ordering has to carry over unchanged now that the flag actually goes true, or two scrollers could act on one touch. The unit and record updates still require that `musicPlayer` is not playing and that `inputDelay` is 0. The detail update keeps only the music check. The index guards around `touchedUnitIndex` and `touchedRecordIndex` become live code for the first time, so their bounds checks against `units.size() - 1` and `records.size() - 1` matter now.

A test should check four things. Stepping the unit or record index with the arrow keys leaves the scroller's offset centred near `index * cellSize`, including on wrap-around from the last entry to 0 and back. Repeated right presses on the detail pane stop exactly at `maxScrollX` rather than at 0. A touch on the unit list on a wide screen runs the `centerX` action once and then clears every `selectionMade` flag. The TabMenuScreen list and popup scroll by `itemSize` per step. For the auto task, a progress value above 90 should trigger the early message and return.